Account lists break when the server answers with no accounts: the response's list is then null rather than empty, so walking or counting it fails. Such an answer should read as zero accounts. Screens also need each listed account's id collected for passing onward.

AccountTypeUtils currently holds small static helpers, such as one that builds an array of a given number of copies of a value, but nothing for account lists. ItemListResponse documents that its items list is null when the server lists none. UserListResponse, by contrast, starts with an empty list. So any caller that loops over or sizes an ItemListResponse directly risks failing on a null list. I could give ItemListResponse an empty default, but its null is documented behaviour, and deserialization would probably overwrite a default anyway. I would rather put the null handling in one shared place: a helper that returns an empty iterable for null and the list itself otherwise, and one that returns 0 for null and the size otherwise.

Collecting ids needs a helper that appends an item's id to an ArrayList<String>. It takes an ArrayList specifically because TaggedUsersFragment reads the chained ids with getStringArrayList under CHAINED_IDS_KEY. The call sites in the other screens still need a look to route through these helpers. Tests should pin down that a null list iterates nothing and counts 0, that a non-null list keeps its order and size, and that ids are appended in order.